The Tcg manager still reaches game data through the old lowercase `sharedHolder` accessors: `configRepository()` for the Tcg pool and reward pools, and `allyManager()` / `equipmentManager()` for owned allies and equipment. The rest of the battle session code now goes through `SharedHolder.shared`, so this file is out of step, and it probably no longer compiles. The Tcg pool, reward granting, restoring the saved selection and the "can add" check should read from the same shared session as everything else and behave exactly as before.

Today `TcgManager` imports `sharedHolder` and calls `configRepository().tcgPool` for `pool` and when restoring `selectedTcgs`. It calls `configRepository().getPoolById` for the reward granted after a selection. For the addability check it calls `allyManager().data` when the type is 1 and `equipmentManager().data` when the type is 2. Other files such as `GiftManager` and `QuestSellManager` already use `SharedHolder.shared.gameCore` for pools and lookups. That points to one holder object exposing a `gameCore`, and this file is one of the callers left behind.

I keep the call sites and their logic as they are and only swap the receivers. Both pool reads and `getPoolById` go to `SharedHolder.shared.gameCore`. The owned-ally lookup moves to `SharedHolder.shared.loader.data` and the owned-equipment lookup to `SharedHolder.shared.saver.data`. Those two names are unclear. Before I rely on them I still need to confirm that `loader` holds the allies and `saver` holds the equipment, and that both expose `data` with `mainId` and `star`. A wrapper that mimics the old accessors would avoid touching call sites, but the other files migrate directly, so I do the same.

Behaviour must not change. The restore step still uses `first`, which throws when a saved id has left the pool. The reward is still granted only when `tcg.reward > 0`. Types other than 1 and 2 are still never addable. A test should check three things. A type-1 Tcg is addable only when an owned ally has a matching `mainId` and `star >= tcg.star`, and the same rule holds for equipment with type 2. Restoring a saved list yields the pool's own instances. Selecting a Tcg with a positive reward grants the award from the matching pool.